In the channel fight (AllaDor), some features read the wrong parts of the fight's key info. The revive check on a dead seat does not find the guest whom the key info lists on that seat. The matched (opposing) channel's owner does not get an avatar frame fetched. Gifts sent during a fight are probably tagged with the wrong enemy channel. The seat check and the frame fetch should read what the key info actually names: each side's guests and the matched channel. Tests should keep them from drifting again.

PKModelHelper.isSeatHasGuestByAllaDor resolves a seat id to a guest uid. It reads teamSeats for seats 0 to 3 and opponentSeats, indexed from zero, for seats 4 and up. The fight's key info carries the two sides' guests in leftGuestInfo and rightGuestInfo, which the model and the avatar frame fetch already use. The seat check probably finds no guest, or the wrong one, when FightComponent asks about a dead seat. The fix is to read leftGuestInfo for seats 0 to 3 and rightGuestInfo for seat 4 and up. The index mapping stays as it is, and negative ids still give false.

The avatar frame fetch in fetchAvatarFramesByKeyInfo adds channelKeyInfo's ownerUid. The frame that is wanted is that of the matched channel's owner, which the key info carries in matchedInfo, also a ChannelKeyInfo. SendGiftBizManager fills enemySid and enemySsid from channelKeyInfo as well, and an enemy can only mean the matched channel. Both should read matchedInfo. I am not adding a fallback to channelKeyInfo when matchedInfo is absent, because that would quietly name our own channel as the enemy. The existing `takeIf { it > 0 }` guard already skips an owner uid that is not set. I should search for any other reads of teamSeats, opponentSeats or channelKeyInfo on this key info that mean the same thing.

For tests, the key info builder in AllaDorModel2Test needs an optional matched owner. It should set matchedInfo only when the owner is above zero, so existing callers are unchanged. One test feeds a key info whose left side has a guest only at index 2 and whose right side has one only at index 1. It then checks seats 1, 2, 4 and 5 for false, true, false, true. That pins down both the side split and the minus-4 offset.

The second test records what goes over a recording svc link. It creates the channel life cycle, since the avatar frame model listens only from then on, and delivers a key info that names matched owner 901. It then asserts that the AvatarFrameRequests sent ask for 901 and no other uid. The test must put back the normal data channel and destroy the channel in a finally block, so later tests are not affected.